In tennis, moving a handle is meant to push the ball sideways when the ball sits in the row right next to that handle and inside its new span. Today only row 1 is checked. So the handle at the far end never pushes a ball beside it, and the near handle can push a ball that is not next to it. Both handles should behave the same way.

Right now moveHandleLeft and moveHandleRight first shift handleIndex and call setIndices. They then push the ball only if tennisBall.cellYIndex == 1 and canTennisBallCollide passes for the ball's column. That fixed row 1 only makes sense for a handle in row 0. The doc comment speaks of row 1 only, but the other handle is probably in row 19. For that handle, a ball in row 18 inside its span is never pushed. Worse, if the ball is in row 1 under the near handle, moving the far handle can push it as if it had been hit.

Rather than hard-coding a second row number or adding a flag for which side the handle is on, I'll take the handle's own row from its first actor, the StackCell at getActors().get(0). A push then needs the ball's row to differ from that by exactly 1, so one rule serves both handles. This relies on all the handle's cells sharing a row, which I should confirm in setIndices. The doc comment needs updating too.

A test should check, for each handle, that a move pushes a ball in the adjacent row within the span. It should also check that the same move leaves the ball alone in the opposite handle's adjacent row and when it is outside the span.